Downloads still run through a library whose calls are named only by single letters, so nobody can tell what the shutdown path or the listener actually does. Moving to a readable downloader must keep the service's shutdown behaviour: running downloads pause, then the downloader closes, without errors.

Today the service's cleanup checks that DownloadHelper.downloader is not null. It then calls close() only when B() returns false, and runs g() just before that. The comment gives no hint what they do: it only says that close() runs when B() returns false and that g() runs before close(). Now that DownloadHelper holds a readable Downloader type, I map those calls to isClosed() and pause() and rewrite the comment to match. I keep the same guard order, so a null downloader or one that is already closed is skipped and close() never runs twice. Pausing first, rather than just closing, probably leaves unfinished downloads in a state they can resume from.

I also give the service a shared "downloads" namespace constant. DownloadHelper probably builds its configuration with that name, so that both sides use one store, but that still needs a check. A test should pin that destroying the service during a download pauses it and then closes the downloader. A second shutdown should do nothing.